The action-mode code in the notes app refers to the support library's action mode through unreadable short names such as `b_2`, `a(...)` and `c()`. This makes the start and finish paths hard to follow or maintain. They should use the library's real, readable API, with no change in behaviour.

Right now `ActionModeManager` holds its mode in a field typed `android.support.v7.view.b_2`. It starts the list and sort modes by calling `activity.a(callback)` and ends a mode with `actionMode.c()`. Those names say nothing about what they do. The two callback classes have the same problem: they implement `android.support.v7.view.c` through overloaded `a`/`b` methods. I read these as `AppCompatActivity.startSupportActionMode`, `ActionMode.finish`, and the four `ActionMode.Callback` methods, and I'm switching everything to those names.

The manager, `ListActionModeCallback` and `SortActionModeCallback` all have to change together. The callbacks must implement `ActionMode.Callback`, or `startSupportActionMode` won't accept them, and the field type has to match what `onCreateActionMode` assigns to it. Nothing else should change: the `isActionModeActive()` guard in `startListActionMode` and `finishActionMode` stays. The timing of when each callback sets or clears `manager.actionMode` also stays, since the comments depend on it. A test should check that starting, finishing and then restarting each mode still toggles `isActionModeActive` correctly. It should also check that `finishActionMode` does nothing when no mode is active.